The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). This is redundant where findViewById is generic and infers its return type, and it clutters lint output. I want these casts gone across the bindings, with behaviour left unchanged.

In UgcCheckboxBinding's bind method, each lookup casts the result of rootView.findViewById(id) to its field type, TextView for ugcCheckbox_name and SwitchCompat for ugcCheckbox_switch, and then breaks out of the missingId block on null. I am assuming findViewById here is the generic form, so the target type drives inference and the casts add nothing. I will check that against the compile level before relying on it. The same pattern appears across the other binding classes, such as the weather title bars, the fishing spot forms, WhatsNewFragmentLayoutBinding and the lights binding, so I will make the same edit in every one of them and not only this file.

Behaviour should not change. The inferred type still inserts a checkcast, so a view of the wrong class under ugcCheckbox_switch still throws ClassCastException, not the missing-view error, and the comment beside it stays accurate. Null results and the order of checks are untouched. A test should confirm that a missing ugcCheckbox_name is still reported first, and that a wrong-typed switch still throws ClassCastException.